The point-data response class is an empty shell. It has empty nested ObjectBean and ListBean classes and no fields. A monitoring point's reading cannot be parsed or shown: its value, unit, state and time of occurrence. The class should carry the response envelope and expose these reading fields so screens can display them.

Today PointDataBean holds only two empty static nested classes, ObjectBean and ListBean. Whatever the JSON deserializer maps onto it probably comes back with nothing usable. I give the outer class the same envelope the sibling beans are getting: a public int code, a public String message and a public object of type ObjectBean. ObjectBean gets a private list field with a getter. ListBean gets private happenTime, state, unit and val fields, each with a getter. State is an int and the rest are Strings, with val kept as text so number formats from the server are not coerced.

Here list is a single ListBean, not a List. That is the same shape I am using in InstitutionFilesBean and WorkResumptionBean. MonitorListRecord and DevicePatrolTaskResponse use a real List. Whether the point-data payload is really an object or an array still needs a look. A deserialization test against a sample payload should pin down that shape and each field's type.